Queued transaction rows can be sent to the cloud more than once. The scheduler starts a new round as soon as the in-memory queue is empty, but rows taken off that queue may still be waiting for the cloud's answer. The next round can read the same unsynced rows again and send them a second time.

Two more faults belong here. The follow-up batch of unsynced rows is never marked as the last part of a round. An unparsable response body throws inside the HTTP callback, so no success or failure is ever reported.

A new round should start only once every queued row has its final answer.

The scheduler loop builds a round when `ISSYN` is set and `TRANSACTIONBASKET` is empty. It reads up to `queueMaxSize` rows, records the first and last ids, and `put`s each one into the unbounded `LinkedBlockingQueue`. Workers drain the basket and submit rows over OkHttp. The result comes back later on a callback thread. "Basket empty" therefore only means every row has been taken, not that every row has been answered. While requests are still open, the loop can start another round, re-read the same rows and submit them again. `ISSYN` is a plain static boolean that is read and written from more than one thread, so a change to it may also not be seen promptly.

I want the loop to wait on rows that are in flight, not on rows that are queued. I'll keep a concurrent set of the ids of rows put into the basket that still need an answer. Each id is added when its row is queued and removed in the per-transaction `onSuccess`. The round condition also requires that set to be empty. A plain counter would be simpler, but a set of ids cannot go negative on a duplicate callback, and it shows exactly which rows are stuck. `ConcurrentHashMap.newKeySet()` fits because adds happen on the scheduler thread and removes happen on OkHttp threads. I'll also make `ISSYN` volatile so the loop sees changes from other threads.

Rows whose `nop` is the `UPLOAD` operation type are handled differently. Their completion probably does not go through the same per-transaction `onSuccess`. If I added them to the set, it might never drain, so I leave them out. The failure path of that per-transaction listener needs a look too. Whatever it does with the row has to leave the set in a state where the loop can continue.

Two nearby problems fall within the same goal. First, the follow-up batch from `getUnSynExTransaction` is submitted with `synTimes` 0 and `currentTime` 1, so it is never flagged as start or last. Passing the real `synTimes` keeps the start flag off, because `currentTime` 1 is not 0. It also lets the last flag be set when `synTimes` is 2, so the cloud sees the round close properly. The comment above that call must be updated to match. Second, in `onResponse`, `JSON.parseObject` can throw on a bad body, or the result can be null, and then `r.getStatusCode()` fails. No listener is told anything. I'll catch the parse error, and if `r` is null, call `handleResultListener.onFailure()` and return early.

Tests should pin down several behaviours. While any non-upload row from a round is still unanswered, no new round is built, even when the basket is empty. Once the last success arrives, the next round starts. Upload rows never block the loop. A follow-up batch with `synTimes` 2 is sent with the last flag. A response body that is not valid `TransactionResult` JSON, or that parses to null, leads to exactly one `onFailure` call and no exception.